The room connection class no longer lines up with the table view it drives. It calls table methods under names that the view does not use: the round-end call, the seat score and record refresh, the seat-state update, the bonus update, the tip display and the result panel. The table's seat-info update now takes coin, score, wins, losses, draws and flees, in that order. The connection's own public send methods also need names that match what their callers expect. The project should compile again, and each server event should reach the table's matching handler unchanged.

Right now RoomConnection forwards server events to its table through calls named startRound, updateScore, updateSeat, updateBonuses, showDonation, and a path through gameLayer.resultBoard.showResult. The table class has moved to a different vocabulary. GameView has settle() and updateSeatInfo(userid, coin, score, winCount, loseCount, drawCount, fleeCount). MessageHandler already calls owner.table.onDeskSeatUpdate, and the view reaches its play panel as playPanel. So the connection is the odd one out. The fix is to point each call at the name the table now uses, and leave the arguments and the surrounding conditions alone.

The seat-info refresh needs the most care. The old GameView signature treated its six ints as cards, coins, level, wins, losses and draws. The new one takes coin, score, winCount, loseCount, drawCount and fleeCount. RoomConnection already passes sd.coin, sd.score, sd.winCount, sd.loseCount, sd.drawCount and sd.fleeCount in exactly that order, so renaming the call to updateSeatInfo lines the values up by meaning. I keep the argument list as it is.

The same goes for the desk-match branch near the top. When desk equals table.getTableNo(), it calls table.settle() and then sets inGameFlag to 1. For seat state I call onDeskSeatUpdate with the same userId, deskId, seatId, state and sd. For bonuses I call updateStats, and for tips onTableEvent with userId, tipType and coinToTip. In the result path I still split action into tableNo and seatInfo with /10 and %10. Then playPanel.resultView.setScores gets the same four arguments. I still need to check that resultView and setScores exist with that shape. The message-2036 follow-up stays untouched.

RoomConnection's own public methods are renamed too: sendWatchRequest becomes sendEvaluation, sendDeskJoin becomes kickPlayer, and sendHeartbeat becomes requestUserDetail. Their bodies stay the same. Packet 12 still carries the table number, packet 13 is still sent with a null body, and the "正在游戏中" toast guard still applies while table.getState() > 0. Every caller in the other files needs a look so it uses the new names. A test should cover three things. A score update for the current desk should reach the right seat with coin and score in the right fields. A seat change should be forwarded to the table when one exists. A result packet with a nonzero seatInfo and winType should still trigger 2036 only for the local user.